The hold-to-talk voice input and the audio preview both misbehave. Pressing beside the talk button and releasing on it does not send reliably. Holding past the sixty-second limit sends the text once when time runs out and again on release. If a scrolling parent takes over the gesture, the countdown keeps running and sends later. Closing an audio preview leaves its visualizer allocated. A preview of a file the player cannot read crashes when stopped. I want each press to send at most once and only when meant, and previews to stop and close cleanly.

MyVoiceView has two touch paths. One is the handler that calls mVoiceOprCallback.onVoiceStart on ACTION_DOWN and presses the talk button. The other is onTouchEvent on the view itself. onTouchEvent reads event.x and event.y, which are relative to the view, and passes them to isInsideView, which compares against the talk button's screen position. When the view sits anywhere but the top of the screen, the release point and the button's rectangle are in different coordinate spaces. A release on the button can then count as outside it and turn into onCancel. Reading rawX and rawY makes both sides screen coordinates, and that fixes this path without changing isInsideView.

The sixty-second countdown's onFinish calls onSendMessage so that a long hold sends with no release needed. Neither release path knows this has already happened, so the ACTION_UP in onTouchEvent and the send in the other handler both call onSendMessage a second time. I will add a sentByTimer flag. onFinish sets it, each ACTION_DOWN clears it, and both release sends are skipped while it is set. onVoiceSend still fires on release because the recorder needs to hear that the press ended, even if the text already went out. Cancelling the timer early would be wrong here, because the feature is meant to send on timeout. Only the duplicate is the bug.

The first handler has no ACTION_CANCEL branch. A parent that takes over the gesture sends ACTION_CANCEL, the countdown survives, and onFinish sends the text long after the user has moved on. The fix is a cancel branch that stops the countdown and calls cancelVoice. The comment I am adding says this matches how onTouchEvent treats cancel, though I should confirm that against the code before relying on it.

MyAudioPlayer's stopPlayback wraps mediaPlayer.stop() in a catch for IOException only. On a device, stop() on a player that never got prepared throws IllegalStateException, and that escapes when someone stops or closes a preview whose file could not be read. Widening the catch to Exception matches the intent of the surrounding try, which is to stop quietly. The IOException import then goes unused. The teardown also releases the player but never the Visualizer attached to it, so I will release the visualizer before the player.

Robolectric hides both audio faults, so the tests need shadows that behave like a device. VisualizerWithRanges already supplies the device's ranges; I will add a native_release counter to it. A MediaPlayer shadow will throw from _stop in the IDLE, INITIALIZED and ERROR states. With those in place, one test plays a preview, dismisses it, and expects exactly one visualizer release. Another feeds a source that fails with an IOException, clicks play and then stop, checks that the dialog is not playing, dismisses it, and expects the player to end in State.END.

The voice tests place the view at the bottom of a FrameLayout and dispatch touches through the decor view with screen points. The first presses near the view's own corner, asserts that corner lies well below the top of the screen, releases on the talk button, and expects only "send hello". The second holds for 61 seconds and expects start then a single send, and after release only voiceSend in addition. The third delivers ACTION_CANCEL, idles 61 seconds, and expects start, voiceCancel and cancel, with no send.